In the upload method of the edit model, the local names are misleading. The File built from the picked image path is called `likeFile`, and the index where the extension starts is called `len`. Rename them so the code says what they hold, with no change in behaviour, to match the readability cleanup in the related edit screens.

`uploadSucess` builds a File from the given path and names it `likeFile`, though nothing about it relates to "like". It is just the image to upload. Luban compresses it into `thumbnailFile`, and the format is taken from that compressed name. The int `lastIndexOf(".") + 1` is stored in `len`, which suggests a length, but it is the offset where the extension begins. I'm renaming them `imageFile` and `formatStart` and updating the comment that walks through "a.jpg" so it uses the new name. I'm not renaming the method's misspelling, because it is part of the contract interface and is called elsewhere.

This is purely a rename. The no-dot case still yields index 0 and the whole name as the format. The name, extension and Base64 content still come from the compressed file, not the original. The token, params and callback are untouched. A test should confirm the same format strings result for "a.jpg" and for a dotless name, and that the request parameters are unchanged.